When the outdoor payments flow reaches the Citi card "under review" pending step, the screen closes itself as soon as it resumes. It acts as if the user pressed back, which can finish the host. The screen view is never tracked either. The pending step should stay open and resumed, keep the host alive, and report its screen to analytics.

Right now USPaymentsEmptyPresenter's onResume calls navigator31.navigateBack(), and BuyUnderReviewNavigator implements that by casting its context to Activity and calling onBackPressed. So each time the pending fragment resumes, it backs out of itself. The loading toggle is also set in onDestroyView, which its own comment calls the reverse of the usual pairing. The fix is to treat the resume as the point where the screen gets tracked, so onResume calls view.trackScreen(). Loading is shown in onStart, and the doc comment says it is hidden in onStop. I still need to check that onStop's body actually does that. I am deleting navigateBack entirely instead of guarding it behind a state check. Nothing else should drive this dialog backwards, and leaving it in place invites the same bug. BuyUnderReviewNavigator then becomes a bare ScreenNavigator, and the Activity import goes.

The test should bind a recording NavigationHost2 through Koin, start the outdoor flow, and step to USPaymentsShellBrandedApplyBuyUnderReviewFragment. After idling the main looper, it should assert three things: the fragment is a resumed CitiCardPendingFragment, the host is not finishing, and "Payments_Citi_Card_Accepted" was recorded by trackScreen. That tag probably comes from the view's trackScreen path through NavigationHost2, which is worth confirming.